In the FakeBot test helper, the reflective helpers for reading and writing a robot part's private field each repeat the same lookup-and-make-accessible steps. Remove this duplication so the lookup lives in one place, keeping reads and writes working exactly as they do now.

Right now `field` and `set` each call `getDeclaredField(name)` on the part's class, call `setAccessible(true)`, and then do `get` or `set`. The lookup steps are copied word for word. If I ever need to change how a field is found, such as searching superclasses, I have to edit two places and keep them matching. I'll pull the lookup into one static helper that returns the accessible `java.lang.reflect.Field`. Then `field` and `set` each become one-line calls to it. Returning the `Field` itself, not adding more get/set variants, keeps the helper useful for any other reflective access later.

Behavior should stay the same. Only the part's own declared fields are searched, and a missing field still throws `NoSuchFieldException` through `throws Exception`. Callers of `field` and `set` keep their signatures, so no other code needs to change. The existing tests that use these helpers should pass unchanged, and that is the real check.